Tests that apply a skin and then check or change the player's skin are unreliable. applySkin returns as soon as the skin is replaced, but later automatic reloads set the skin again afterwards. They can overwrite what the test does next, so results depend on timing.

Right now applySkin in the test harness Game opens the skin changer and selects the image. It presses "Use Skin" and returns once the log says "Skin für Spieler Spieler ersetzt". But the skin is set again after that. GuiSkinChanger schedules a reload 500 ms after each replacement, and the player's join triggers further reloads, the last about 5 s after joining. Tests like the reset, reset-command and reload ones then act or assert while those delayed reloads can still land. A later reload could undo a reset or replace a freshly reloaded file.

Sleeping a fixed five seconds would slow every test and still be a guess. I'd rather have applySkin wait for the log lines those reloads print: "Lade Skins nach Timer neu" and "Finale Prüfung nach Rejoin". Both are awaited from the same mark. After that I add a short sleep of 700 ms, longer than the 500 ms delay, so the reload that follows each replacement has also passed. The tests that follow should then see a stable skin.